The storage-backed list that the SDK persists to SharedPreferences gives callers only untyped elements. It is created with an element class such as SessionActivity, and each element is read back from JSON as that class, yet callers see a list of Any? and must cast every element themselves. They can also add values of any type, which then get written under the key. I want the list's static type to match the element class it was created with, in the same way the stored map already carries its value type. The aim is for type errors to surface at compile time, not when data is read back.

Today PersistentList takes a Class<*> and implements MutableList<Any?>. The Moshi adapter is built from Types.newParameterizedType(List::class.java, elementType), so the JSON is parsed into real instances of the element class. The type is then thrown away, because the adapter is typed as List<Any?> and the backing items are a MutableList<Any?>. Every override passes Any? in and out. TapsellStorage.createStoredList returns a plain PersistentList. A caller like the session code, which creates "user_session_flow" with SessionActivity::class.java, therefore gets a list whose elements it has to cast, and nothing stops it from adding a String or a null.

The cause is that the class is not generic, although it already has all the information it needs. The elementType argument holds the type at runtime. It just never reaches the compile-time signature. createStoredMap already does this for ExpiringStorageMap, through a type parameter tied to Class<V>, so the list is the odd one out.

I will add a type parameter E to PersistentList. elementType becomes Class<E>, the class implements MutableList<E>, the adapter becomes a List<E> adapter, and items becomes MutableList<E>. Every override then swaps Any? for E: add, addAll, remove, removeAt, set, contains, containsAll, indexOf, lastIndexOf, removeAll, retainAll, the iterators and subList. createStoredList gets a matching type parameter, <E>, taking Class<E> and returning PersistentList<E>, so the type flows from the call site. I considered leaving the list untyped and adding typed accessors or casting helpers at call sites. That keeps the unchecked casts, just spread out. A reified inline factory would also work, but the Class argument is already passed in and is needed for the Moshi type, so tying E to it is simpler and matches the map. I leave E without an upper bound, unlike the map's V : Any. In practice a SomeClass::class.java argument gives Class<SomeClass>, so E comes out non-null there.

Edge cases: the lazy load keeps its behavior. A missing key, a JSON null or unparsable text still give an empty list, and parse errors are still logged. One gap the types do not close is a stored array with null entries. Moshi may hand back nulls inside a List<E> where E is non-null. That was already possible before and is not something this change sets out to fix. The contains, indexOf and removeAll parameters now take E, which is what MutableList<E> requires. Mutations still call save(), which sets the dirty flag and signals saveDebouncer, and reads do not.

Other places need checking. Every caller of createStoredList will now get a PersistentList<SomeType>, so existing casts there become redundant and can be dropped. Any call that adds an element of the wrong type will now fail to compile, and that is the point. The persist path that writes items through the adapter probably compiles unchanged, since both are now typed to E, but I still need to confirm it. stores[key] = it should still accept the list, because it remains Persistable.

A test should persist a few typed elements, force the write, and build a fresh list on the same key. It should then check that the elements come back as the element class with equal fields. It should also confirm that a missing key and garbage text both load as empty without throwing, and that add, set and remove mark the list for saving while get and contains do not.